The class comment on J22MyPostsTest has lines that run past the width the rest of the code keeps to, which makes the file awkward to read and probably trips the style check. Rewrap the comment to fit, leaving its wording exactly as it is.

The Javadoc on J22MyPostsTest describes the J22 journey: a photo post written, found under "My posts", edited and deleted, then a video post written from an empty list, with the run starting behind the VIP password dialog. Several lines in the middle run long, probably past the project's line-length limit, because each one was packed as full as it could be. The fix is purely a rewrap. The text itself stays word for word: same quotes, same parentheses, same order. I break earlier so that "writes", "behind" and "the" move down to the start of the next line, and each line fits.

I considered shortening or rephrasing the comment, but that would change what it documents for no gain. Only the comment moves. The runner annotation and the class stay as they are. No test needs changing. The check is just that the build's style rules accept the file and that the rendered Javadoc reads the same.